Across the app and its tests, every `findViewById` call is still wrapped in an explicit cast to the view type. The compiler or lint now flags these casts as redundant, which adds warning noise and clutter. Remove the needless casts everywhere while keeping behaviour the same.

Today the test helper `list(MainActivity)` returns `(ListView) activity.findViewById(R.id.list)`. The ad-row check also casts `row.findViewById(R.id.title)` to `TextView`. The same pattern appears in `MainActivity`, `ShowInfoActivity`, `AddonDetailsActivity`, the `ViewHolder` setup in `InfiniteListAddonAdapter`, `StartExample` and `AddonDetailsActivityTest`. Because `findViewById` is probably generic in the SDK and support library the project builds against, the return type is inferred from the assignment target or return type, so each cast adds nothing. Where the result is used directly without a typed target, such as `row.findViewById(R.id.ad_indicator).getVisibility()`, it is already uncast and stays as is.

I drop each cast only where there is a typed variable, field or return type for inference. I do the whole set in one sweep instead of piecemeal so no warnings are left behind. Behaviour is unchanged, so no new test is needed. The existing tests, such as the ad row title text and colour checks, still need to compile and pass.